The web service class keeps its context in a field called mApplicationContext, but the constructor stores whichever Context the caller passes in. Nothing makes it the application context, so anyone reading the code is misled about what it holds. The same class also has several throwaway Error locals that exist only to be passed on once. Nearby helpers use generic names (temp, expr) and parameters that shadow fields. I want these names to say what they actually hold, with no change in behaviour, so the code is easier to read and maintain.

Right now the constructor of LifePicsWebService assigns its Context argument straight to mApplicationContext, with no call to getApplicationContext(). Everything else in the class reads resources through that field. That covers the private-label and merchant-group booleans, the merchant ID and merchant group key, lp_partner_source_id for the SOAP requests and the checkout params, and the XMLParser instances that build the attributes and images XML. The only place that actually needs the application context is createClient, and it already calls getApplicationContext() explicitly before handing it to PersistentCookieStore. So the field name promises something the code does not guarantee.

I could make the name true by storing context.getApplicationContext() in the constructor. That would alter what every resource lookup and every XMLParser receives, which is a behavioural change hidden inside a cleanup. I would rather rename the field to mContext. It matches exactly what is stored, and createClient keeps its explicit getApplicationContext() call, so the cookie store still gets the application context as before. I am also leaving alone the mix of the field and the context parameter in the findNearbyStores overloads, where ResourceUtils is called with the parameter and getResources() with the field. Unifying them is a separate decision.

The second pattern is the repeated two-line "Error eobj = new Error(); response.resultHandler(false, null, eobj, ...)" in the catch blocks and Volley error listeners. The local adds nothing. Passing new Error() inline keeps the same semantics: a fresh default Error per failure, the same null result, and the same fourth argument. That fourth argument is ex.getMessage() in the parse-failure path and null everywhere else. The response null checks and the queue.getCache().clear() calls after them stay as they are.

The related files get the same treatment. In Error, the three-argument constructor takes parameters named mCode, mDescription and mMessage, the same names as the fields. They only work because of the this. qualifiers. Renaming them to code, description and message matches the single-argument constructor, which already uses code. In Util, ExtractUserID and ExtractCartID both accumulate into a variable called imageID, which looks like a copy-paste leftover. I will name them userID and cartID, replace temp and temp2 with pairs and keyAndValue, and inline the ";" and "=" literals. The split delimiters, the contains checks, the length == 2 guard and the null default all stay the same.

The edge cases here are about not changing anything by accident. Every occurrence of the old field name has to go, including the ones inside the anonymous Runnable and Volley listener bodies, or the build breaks. That is a good safety net, because the compiler will catch any miss. I also need to make sure no other class reaches this field by name; it is private, so that should be contained. It is probably worth a quick search for Error constructor callers using named-argument conventions or reflection, though I do not expect any.

Tests should pin down that nothing observable moved. For the Util extractors, inputs like "ImageID=abc;UserID=42;CartID=7" should return the same values as before for each key, and a missing key or a malformed pair without "=" should still yield null. For the service, a failing request or parse should still invoke resultHandler with false, a null result and a non-null default Error. The parse path should also still carry the exception message. The three-argument Error constructor should still populate code, description and message as passed.